Execution dates from SquashTM drive which execution counts as the latest, but nothing checks how they are read. A timestamp such as "2026-03-04T05:06:07.890+02:00" must become exactly that instant, keeping the milliseconds and honouring the offset. A value in another shape, such as a bare date, must not break reading the execution. It should fall back to the current time.

The rules test already pins the case and step deserialization, through an ObjectMapper set up once in the class. The last_executed_on field of SquashExecutionStub has no such test. Plan items pick their last dated execution, and test cases show their latest execution, so a shifted zone or lost milliseconds could quietly change which execution wins. The stub's deserializer probably accepts one pattern and otherwise substitutes "now". I want both sides of that pinned through the same mapper, reading a minimal JSON object that holds only last_executed_on.

For the full form I assert the exact epoch milliseconds, 1772593567890. That catches a dropped fraction and an offset read as local time in one check. The fallback cannot be compared with a fixed value, so I take System.currentTimeMillis() before the read and check that the result lies between that and the time taken after it. A bare "2026-03-04" is the natural bad input, because it would parse under a looser date-only pattern. It shows the fallback applies even to something that looks like a date. If the current parsing does not meet either rule, the deserializer for last_executed_on still needs a look. The test only needs the Date and SquashExecutionStub imports.